The alarm screen activity carries redundant boilerplate. Every findViewById result is cast by hand to ImageView, TextView or RelativeLayout, and the screen-off check compares a boolean against false. This noise makes the code harder to read and draws lint and IDE warnings. It should be tidied to idiomatic Java with no change in behaviour, in line with the same cleanup across the SDK.

In initUI the activity looks up its views by name through MResource.getIdByName and casts each result explicitly. The views are the game icon, the game name, the alarm layout and the received-message text. Since findViewById is generic on current API levels, the target field's type already drives the inference, so the casts add nothing. The handler that runs on a new message tests `isScreenOn == false` where `!isScreenOn` reads more plainly. I'm making the same kind of cleanup elsewhere: inlining throwaway locals in ImWebDialog, EyouMainActivity, GameSdkActivity and WxShare, dropping the dialog.findViewById cast and the String cast on SharedPreferencesUtils.getParam, and removing String.valueOf in log concatenation.

The one thing to confirm is that the compile SDK provides the generic `<T extends View> T findViewById`. Without it, removing the casts will not compile, so I'll check the build settings before relying on inference. The semantics stay as they are. The fields keep their declared types, and a wrong view type still fails with a ClassCastException at the assignment. The message view still shows nothing when the "msg" extra is missing. The screen-off branch still prefixes "又收到消息:" only while the screen is off. There is no new behaviour to test. A build, plus a quick run of the alarm screen with the screen off and on, is enough to confirm nothing moved.